Our game code calls cocos2d factory methods under odd numbered names: CCCallFuncN.action_2, CCMoveBy.action_3, CCDelayTime.action_3, CCScene.node_2 and CCFadeTransition.transition_2. These suffixes are unclear, and they probably do not match the cocos2d-android library we build against. They turn up in the boss, enemies, bullets, obstacles, hero, menus and loading screen. Every one should use the library's standard factory names, so the project builds cleanly against the stock library. Behaviour must stay the same: boss movement, explosion clean-up, hero jump, screen shake, menu bounce and fade transitions.

In the Boss class, the boss's continuous wandering is a self-chaining sequence. A CCMoveTo to a random grid position is followed by CCCallFuncN.action_2(this, "onEndMove"), and onEndMove builds the same pair again. On death, the explosion sprite runs a CCAnimate followed by CCCallFuncN.action_2 targeting GameLayer's "onEndExplosion". The screen shake builds two CCMoveBy.action_3 moves plus their reverses into a CCSequence. The trouble is the suffixed names themselves. The library's factories are most likely plain overloaded `action` and `node` methods taking the same arguments, so these calls probably do not resolve against it.

The fix I want is to call the plain names with the same arguments: CCCallFuncN.action(target, selector), CCMoveBy.action(duration, point), CCDelayTime.action(duration), CCScene.node() and CCFadeTransition.transition(duration, scene). One alternative the code almost invites is a thin helper layer that defines the suffixed names and forwards to the real ones. That would keep a confusing naming scheme alive for no benefit. Renaming at the call sites is mechanical and leaves the code reading like ordinary cocos2d usage.

The callbacks are looked up by selector string, so "onEndMove", "onEndExplosion" and "onEndJump" must still resolve to public methods on their targets that accept the node argument. onEndMove already takes an Object sender. I should check that onEndExplosion and onEndJump have matching signatures. I also assign shakeLow.reverse() to a CCMoveBy, so I need to confirm the library's CCMoveBy.reverse returns that type. The same rename has to happen in Enemy, Bullet, Obstacle, Hero, MainViewLayer and LoadScene. A project-wide search for the `_2`/`_3` suffixes should catch any other files.

A test should pin down a few things. The project builds with no suffixed calls left. The boss keeps moving after each 0.5-second hop. Explosion sprites from boss, enemy, bullet, obstacle and hero hits reach onEndExplosion and are removed. The shake sequence leaves GameLayer back at its starting position. The menu buttons still run their delayed bounce, and the play, option, upgrade and loading screens still cross-fade to the next scene.